The call sites that build a BooksAppearance name its constructor parameters in different ways, so they cannot all match one declaration. I want one clear set of names used everywhere: bookGroupColorsEnabled, coloring and groupForegroundColors. The code should then build and read consistently.

In BibleBookGroupColorsGenerator.generateBooksAppearance I pass useStandardBookColors = true, bookColoringStrategy = FROM_STYLE_FOREGROUND_ONLY and bookGroupForegroundColors. Material1BookGroupColorsFactory.booksAppearance passes the boolean by position and then uses colorMode and foregroundColors. Two named-argument spellings for one constructor cannot both compile. I am settling on one naming on the BooksAppearance declaration. "bookGroupColorsEnabled" says what the flag toggles better than "useStandardBookColors". "coloring" and "groupForegroundColors" drop the redundant prefixes. I prefer updating every caller over keeping aliases or a secondary constructor, which would only keep the drift going.

The values stay the same. The flag is true, the strategy is FROM_STYLE_FOREGROUND_ONLY, and the colors come from generate(params) when generateBibleBookColors is on, or from the fixed Material 1 palette when it is off. The factory's positional true only works if the boolean stays the first parameter, so I keep that order. I still need to check other users of these properties, and any serialized form where field names might matter. A test should check both branches of generateBooksAppearance, plus the factory's output.